Formatted dates come out in the wrong language. The default locale passed to the Long formatting extension is built from the country code instead of the language code, so month and day names can fall back or be misread. Also, formatting a null timestamp with the full-date style should not fail.

Right now `Long?.format` defaults `localeCode` to `Locale.getDefault().country` and then builds `Locale(localeCode)`. That single-argument constructor treats its input as a language, so a country code like "DE" or "US" gets read as a language tag. Sometimes that happens to work, but often it yields an unknown language, and the formatter silently falls back to default strings for month and weekday names. The fix is to default to `Locale.getDefault().language`. Using `Locale.getDefault()` directly would be cleaner, but the parameter is a String that callers may pass, so I keep that signature and only correct the default.

Separately, `formatDateStyle` passes the nullable receiver straight into `format(this)`, and a null there probably throws. I make it match `format` by falling back to `0L`. A test should check that with a non-English default locale, `format("MMMM")` yields the localized month name, and that `null.formatDateStyle()` returns the epoch date rather than throwing.